The teacher's marks screen has two problems. When the server returns something other than a JSON array, the loading dialog closes and the screen stays blank with no message. The "Record Found" count also shows the number of objects returned, not the number of rows displayed, so skipped incomplete rows make it too high. The user should get a message on failure, and the count should match the list.

In the success listener, hidePDialog runs first. When jsonArray is null, the listener returns quietly, so the user is left with an empty list and empty record text and has no way to know the load failed. When the array parses, record is set to "Record Found - " plus jsonArray.length(). The parsing loop then skips any object missing a key, so for example 30 objects with 2 incomplete ones show 30 over 28 rows. I'll show a "Unable to load marks" toast before returning in the null case. For the count, I'll set the text again after adapter.notifyDataSetChanged(), using movieList.size().

I considered computing the count only at the end and dropping the early setText. I'm keeping it, though, because the empty-array path still relies on it: it shows "Record Found - 0" and then its toast. One catch is that movieList is never cleared, so the count is only right for one run per activity instance, which is already how the existing comment says it runs. Tests should cover three cases: a non-array response shows the toast, incomplete rows reduce the displayed count, and an empty array still shows 0.